The measuring tool on the map refers to Minecraft types and methods only through opaque numbered names such as class_2338, class_2561, method_10263 and method_43469. That makes the distance and direction logic hard to read and review. It also no longer matches the files around it, which are moving to the readable names (BlockPos, Component, Font and so on). The tool should use the same readable names as the rest of the project and keep working exactly as it does now: the same picks, the same reading text, and the same label drawn beside the line's end.

Today Measure keeps two End objects. Each holds a pending pick future and the block it resolves to, typed with the numbered block-position class. blocks() takes the planar distance from the numbered X and Z getters, method_10263 and method_10260, and rounds Math.hypot. reading() builds its text with the numbered translatable factories method_43471 and method_43469. It joins the parts through a copy, append-string and append-component chain. drawReading measures the string with method_1727, fills a backdrop with method_25294 and writes the text with method_51433. The logic is sound. The problem is only that none of these names say what they are, and the neighbouring GroundSnap, Facing and WorldSavePick are being moved to BlockPos, Component, Minecraft, ClientLevel and the like at the same time.

The fix is a direct rename in place. class_2338 becomes BlockPos, class_2561 becomes Component, class_327 becomes Font, and class_332 becomes GuiGraphicsExtractor. The getters become getX, getY and getZ. The two text factories both become Component.translatable, since the name no longer differs between the argument-free and argument forms. copy, append(String) and append(Component) replace the chain. font.width, graphics.fill and graphics.text replace the drawing calls. I considered keeping the old names and adding a thin wrapper for readability, but that would leave Measure out of step with GroundSnap, whose Picker already returns CompletableFuture<@Nullable BlockPos>. It would also add a layer for nothing. Matching types across the Picker interfaces keeps the pick futures passing between classes without conversion.

I need to keep the behaviour identical. Translation keys stay as they are: looking, unknown, blocks, east, west, south, north, up and down. The separators " · " and ", " stay too. The order stays fixed: distance first, then east/west and south/north joined, then up/down, and an axis with zero difference is left out. The looking-versus-unknown rule also stays. It is "looking" when an unresolved end has not yet been answered, and "unknown" otherwise. blocks() still returns -1 when either end is missing. The backdrop keeps its coordinates, x - 2 to x + width + 1 and y - 2 to y + 9, its colour 0xC0000000, and white shadowed text. The clamping against the view bounds is untouched.

One subtlety: reading is typed Component, but append is called on the result of copy(), which is probably a mutable component. Reassigning that back into a Component variable works the same as before. Using translatable for both the plain key and the keyed-with-args cases should resolve to the two overloads. I'll check that the int arguments still bind to the varargs overload and not to anything else.

The callers that pass pick futures into start and move, and that call drawReading with a graphics object and font, also need the new types. Those are probably in the map screen code. They still need a look, as do any other files still using the numbered names for these types, so that the whole module compiles against one set of names.

A test should pin down that blocks() gives 5 for a dx of 3 and dz of 4 regardless of height, and -1 with an unresolved end. reading() should produce the expected string ordering and separators for mixed signs. An axis with no difference should be dropped. And "looking" versus "unknown" should come out right depending on whether a null end has been answered.